The HD photo screen's fragment class and the camera settings and string decoder types are now referenced under inconsistent names and packages across the codebase. Some files use one package for CameraSettings and others use different ones. This dispatch task needs to point at the same names everyone else uses so the project compiles and stays consistent.

Right now this dispatch task imports HdPhotoFragment from app.camera.ui, CameraSettings from app.model and StringDecoder from app.text. In its default branch it casts its subject to HdPhotoFragment before wiring up the filter list, binding and FilterAdapter. Other files that work with the same photo fragment are moving to PhotoFragment and to controller.CameraSettings: the suspend task runner, the brightness action, the filter scroll listener and the edit result callback. If this file keeps the old names it will probably no longer resolve those types, and the cast in the default branch would target a class that no longer exists under that name.

So I am updating the imports to app.camera.ui.PhotoFragment, controller.CameraSettings and strings.StringDecoder, and changing the cast in the default case to PhotoFragment. I am not touching the surrounding logic or the FragmentHdPhotoBinding cast. I still need to check that strings.StringDecoder exists with the methods this class calls. The other usages of CameraSettings in this file should also be checked against the new type's members, since elsewhere fields like currentFilter and preferenceStore are now used. A test should confirm the default branch still populates the filter adapter for the photo fragment.